When the product list shows the flash sale the session runs, a product on sale in that sale by its SKU shows its regular price. The session's countdown is also not tied to when that sale ends. The list should show the sale's price, 29.90, and its timer should end when the sale does, about two hours out. This way the list matches the flash page the product opens.

Today the list test clicks the third row, the product sold in the session by its SKU, and checks only that FlashProductDetatilsActivity opens. Nothing pins the price in that row's product_price_txt or the hour shown in tv_sales_hour_time. The flash page itself shows the sale as ending in two hours, and its cart line is priced at 29.90 under activity 701. The list should agree with that rather than show the base price or a timer of its own. The row should probably take its price from the sale's SKU entry, and the session's end should come from the sale's end time.

The test should assert that the third row reads "29.90" and that the session's hour text reads ":02" or ":01". Two values are accepted because the seconds that pass between seeding and rendering can bring it under two hours. The same tolerance applies on the flash page's own test, so the two screens are pinned to one end time. I need assertTrue and Arrays in the imports if they are not already there.